The driver manager's built-in service discovery still goes through the old MT-S4S and MT hardware-service helpers. The print module now uses its new per-device service wrappers and the hardware-service SDK helper. The MT-S4S and hardware-service printers should keep being detected and bound at startup through the new helpers, with the same driver prefixes reported.

Today AndroidDriverManager checks Mts4sService and MtServiceHelper when it builds the list of built-in driver prefixes. For each supported service it adds the prefix and binds the service if it is not yet bound. The v2 package now has S4Service, whose support check compares the local model with DriverModel.MT_S4S. HardwareServiceHelper takes over the MT hardware role and exposes isSdkSupported, getDriverPrefix, isInitialized and initSdk. I point both blocks at these helpers. The MTS4S block keeps DriverType.MTS4S.getPrefix() and its same bind-if-unbound pattern. The hardware block now initializes the SDK instead of binding.

The old helpers are probably still referenced elsewhere, in imports, channels or drivers, so I need to search for leftover uses. A test should pin down two things. On an MT_S4S device the MTS4S prefix appears in the list and bind runs once. When the SDK is supported, the helper's prefix is listed and initSdk is called only if the SDK is not already initialized.